Some places in the code carry casts that do nothing, like a numeric cast inside the flamethrower's stream loop, a detour through Object before casting the fire block, and a Block cast on Myco Flesh. They add noise and compiler warnings. They should go, with no change in behaviour.

In the flamethrower's stream loop, each step's distance is computed as len * i divided by STREAM_STEPS, with a cast to double on the divisor. If len is a double, and I need to check its declaration, the division is already floating point and the cast does nothing. If len turned out to be an integer, dropping the cast would turn this into integer division and bunch the stream points together, so that check decides whether the edit is safe. For fire placement, the vanilla fire block is cast first to Object and then to BaseFireBlock. A single direct cast to BaseFireBlock should compile and behave the same, since the object at runtime is unchanged.

The same cleanup applies to the flesh surface patch feature. There, ModBlocks.MYCO_FLESH.get() is cast to Block before its default state is taken. Without that cast the Block import is unused and has to go too. A test should confirm that stream point positions and spread match earlier values for the same look vector, that fire still places where it did, and that Myco Flesh patches still generate with its default state.